Searching with a keyword that contains an ampersand, such as "咖啡&茶" in the subject picker or "风&雨" in post search, does not reach the server intact. The whole text should be sent as the search query, and the picker should offer to create a subject under the full name, not a fragment.

The subject picker sends what is typed in `searchEdit` to `app/search/subject`, and post search sends its keyword to `app/search/posts`. If the `q` parameter is probably built by pasting the raw text into the URL, an ampersand ends the parameter early. The server then sees only the part before it, and the rest becomes a stray parameter. The create row, a `SubjectCreateItemBean`, may also come out truncated, depending on where its name is taken from. I still need to look at how the request URL is built and how the create row gets its name. Encoding the value as a proper query parameter is better than stripping or escaping `&` by hand, since it also covers `=`, `#`, `+` and spaces.

For the picker, the test waits for the first page of the list to load, then types "咖啡&茶" and waits until the first adapter item is a `SubjectCreateItemBean`. It then checks two things: the last `app/search/subject` request has `q` equal to the full string, and that create item's name is the same full string. A companion test in the publish tests starts a search through `SearchActivity.startWithSearch` with "风&雨" and checks that `app/search/posts` receives it whole.